The player misbehaves around its binding with the activity. If Flutter sends "startStream" before the activity's binding to the player service has connected, the position ticker has no service and cannot report progress. Once the activity unbinds, the media session is released, so headphone unplug and media-button presses stop working while audio plays on. Playback should start and report progress whatever the binding timing, and media controls should keep working after unbind.

At present the ticker in MainActivity reads service.get().mediaPlayer. A ticker created before onServiceConnected holds a null service, so its run throws instead of ticking. I let it fall back to the activity's playerService, which onServiceConnected sets, and treat a missing player as not playing, so the ticker waits quietly until the service arrives. In PlayerService, onUnbind releases mediaSession but leaves sessionManager non-null. initMediaSession takes a non-null sessionManager to mean the session already exists, so later start commands never rebuild it and media buttons stay dead. Clearing sessionManager in onUnbind fixes that without changing initMediaSession's guard. onDestroy should release the session too when one is still live. While in there, stopPlayback should reset prepared, and the AUDIOFOCUS_GAIN branch should refuse to start() an unprepared or stopped player; onPrepared starts it otherwise. The seekStream cast truncates sec before the multiply, so fractions of a second are lost. updateMetadata never answers its result.

The PlayerTest tests should pin this down. In the first, I mark PlayerService unbindable through the Robolectric shadow, build a fresh MainActivity and send startStream over AppHost.CHANNEL. After a second the player must be playing. In the controls test, I unbind the service controller, then fire noisy and a media-button press, and assert the player is playing again.